The chord table in Music uses misleading names. octaveNames, presetChords, presetCount and parseOctaveNames describe octaves and presets, but what they actually hold and load is a list of named chords, each with its interval set. Rename them so the code says what the data is. Behaviour must stay exactly as it is.

parseOctaveNames reads one line per chord, at most 256. It stores the first token as a name and up to 12 intervals, with -1 padding the unused slots. From those it precomputes 12 masks per entry, one for each root. getCurrentKeyName and the beat lookup then print the root note next to octaveNames[i / 12], so that name is really the chord's name. Arrangement's chord detection loops over presetCount * 12. TrackList.transposeNote indexes presetChords with sequence.width and midiReference / 12, and its doc comment names the field.

I will rename to chordCount, chordNames, chordIntervals and parseChords, and fix the comments in both places. The callers need updating too: MainActivity, which loads the CHORDS asset, and LiveInputTest. The fields are package-private, so Arrangement's use of presetCount also has to change. Logic, bounds and the -1 handling stay untouched. The existing transpose test, which loads "Major 0 4 7\nMinor 0 3 7", should pass unchanged apart from the renamed call.